The floating call window service is hard to read and maintain. The overlay window type is chosen with bare integers 2038 and 2005, so the code does not say what kind of window it asks for on older and newer Android versions. The inflated view is cast to a type it does not need. The parsed supplier/region result sits in a one-letter variable. We want the service to express its intent clearly without changing what it shows or how it behaves.

In FloatingWindowService the overlay setup picks LAYOUT_FLAG as 2038 when Build.VERSION.SDK_INT is at least O, and 2005 otherwise. I map these to WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_TOAST, the named constants for those window types, so the values are identical and the O boundary keeps the same comparison. The existing comment already says the type depends on the SDK level, so naming the constants just makes the code match it. The inflated layout is cast to ViewGroup, but floatingView only needs to be a View for addView, so I drop the cast. I think that makes the android.view.ViewGroup import unused, but I should check that nothing else in the file still uses ViewGroup before removing it. In the number display block I rename `s` to supplierAndRegion. It still reads element 1, and the empty catch still leaves the inflated text when parsing fails.

This is part of a wider readability pass that replaces magic numbers with named constants, as in CallActivity's window and wake-lock flags, and gives clearer names to fields in CallUi360 and MiuiCall. Since nothing changes at runtime, a test should pin down that the overlay still appears on both sides of the O boundary with the same window type, and that the number view still shows element 1 of parseSupplierAndRegion, or the raw inflated text when parsing throws.